The engine's wrap and unwrap paths often move no application data. In the renegotiate, pending-write and outbound-closed states, and when unwrapping a completed record, it works on empty buffer arrays, so the caller's source and destination buffers are ignored. When a handshake finishes, the engine's record of the session's cipher identity is not updated. One state-dispatch switch does not route plain application-data state through the normal data path. Storing a null saved key throws. The class also needs to build against the renamed handshake output and cipher-suite APIs, and to expose flushing of pending packet output.

Several branches in this engine call wrapInternal with two fresh, empty ByteBuffer arrays: the STATE_RENEGOTIATE case, STATE_APP_WRITE_PENDING, and STATE_OUTBOUND_CLOSED. The unwrap path does the same when it hands inputReader.record to unwrapInternal. The surrounding code has the caller's byteBuffer and buffer in hand, and for outbound-closed it even checks byteBuffer.remaining() first, but then drops both buffers. Whatever those internals do, they have nothing to read from or write into, so results report no progress and the caller probably loops or stalls. The fix is to wrap the actual buffers, byteBuffer as source and buffer as destination, in single-element arrays at each of these call sites. That keeps the array-based internal signature unchanged.

When finishedPending resolves to HS_FINISHED, both completion blocks take the session from handshaker.getSslSession() and then null out the handshaker. Nothing refreshes appCipher, so it still reflects whatever was there before, possibly from an earlier session. I'll set appCipher from session.getSessionIdentifier() in both places, right after the session is taken and before the handshaker is dropped, while the session is known to be the fresh one. In the later switch, STATE_APP_DATA probably has no branch of its own, and its handling should match STATE_APP_WRITE_PENDING's appData path. Letting it fall through into that case is the smallest change and avoids duplicating the try block.

Much of the rest is keeping in step with renamed collaborators. The cipher-suite list now uses CipherSuite.EMPTY_SCSV with withScsv and withoutScsv, so the renegotiation filter test must check for that constant. The handshaker's output is now a writer exposed as outputBuffer. The protocol version for renegotiation is set through outputBuffer.recordWriter.setProtocolVersion, and both sendHandshake call sites flush outputBuffer instead of handshakeOutput. The overflow guard in the output path now calls outputWriter.record.fitsRecord with the same three arguments. Its name reads oddly next to a branch that resets and throws BufferOverflowException, so I still need to confirm it returns true in the overflow case and the condition isn't inverted. I'll also check any other references to the old names elsewhere in the class.

The engine also gets a public flush() that delegates to packetBuffer.flush(). It is probably required by the Connection interface that the handshake side now writes through. Whether packetBuffer is always non-null when flush can be called still needs a look.

setSavedMacKey currently allocates an array from savedMacKey.length, so a null argument throws before anything is stored. The handshaker now stores a certificate thumbprint through this setter and reads it back with getSavedMacKey, comparing against null. Clearing it should therefore be possible. A null-tolerant clone keeps the defensive copy and allows null.

Tests should cover several cases. Wrapping application data while in the renegotiate, pending-write and outbound-closed states should consume bytes from the source and produce bytes in the destination. The matching unwrap should deliver plaintext into the caller's buffer. After HS_FINISHED, appCipher should equal the new session's identifier. In application-data state, the switch should take the same path as a pending write. setSavedMacKey(null) should not throw, and a stored key should not change when the caller later mutates its array. A renegotiation should also check that EMPTY_SCSV is removed from the filter when it was enabled.